The overtime screen's client picker works, but the fragment members it relies on have names that hide what they do: the call made before the picker opens doesn't say it dismisses the keyboard. Sibling client pickers are being renamed the same way. Rename these members so the code reads plainly, with no change in behaviour.

Today the click listener calls fragment.prepareClientSelection() first. If the fragment's clients list is not empty, it then opens a ClientSelectDialog. When the choice comes back empty, onClientsChosen clears clientNameView and sets selectedClientCode to an empty string. Otherwise it shows the first ClientModel's ClientName and stores its Column1 as selectedClientCode. The preparation step probably does nothing more than hide the soft keyboard so it doesn't cover the dialog, and the fragment is being renamed to say so. I am renaming the members on OverTimeFragment itself, to hideKeyboard and clientCode, instead of wrapping the old names. That matches the other listener, which now calls frag.hideKeyboard().

This listener only needs its references updated to follow those renames. Any other code that reads selectedClientCode, probably the submit path, still needs a look so it doesn't break. Behaviour has to stay the same. A test should check that the keyboard is dismissed on click, that an empty selection clears both the name and the code, and that a chosen client's Column1 lands in clientCode.